The intake flow moves straight from height to training level and never asks for body weight, so new profiles start with no weight. Intake should collect the member's weight after height and save it to the profile. The end-to-end intake test should cover this step.

Today IntakeTest walks the intake in order. It enters a name and birth date, then height, where centimetres are capped at 250 and 181 is entered, then sets the level slider to 2. After that it checks the stored profile and that LoadingIntakeActivity starts. The weight fragment, IntakeWeightFragment, has a weight_input field and kg/lbs chips. It probably gets injected through a component, and that wiring needs sorting out so the fragment can actually build inside the intake. Because the test already drives every step by typing and calling next, I add the weight step at the real position, between height and level. I don't skip it or set the profile directly.

The test should type 72.5 into weight_input, advance, and then assert that profile.getWeight().getValue() is 72.5 within 0.01. The value is a float, so an exact comparison is the wrong check. I'm not checking the unit, since the default chip is unclear. The existing asserts should keep passing: height is 181 in CM, and intake_selected_level is 2. If the level assert breaks, that probably means the step order is off.